The afterTextChanged handler in ViewTextWatcher uses short, throwaway local names: x for the NotificationsHistory screen, r for ReplyText, ad for the apps adapter, and temp for the list of filtered positions. Reading the search-filter logic means keeping track of what each letter stands for. That makes review and later fixes harder than they should be. The handler should read plainly, with locals named for what they hold. Behaviour must stay exactly as it is: same early returns, same filtering, same icon switching, same adapter refresh calls. This is part of a wider naming cleanup across related listener and adapter classes.

Today afterTextChanged branches on this.type. Case 0 casts act to NotificationsHistory and holds it in x. A one-character search counts as null. It returns early when the search has not changed. Otherwise it sets filterText and extraText, then either reloads the grouped notifications and refreshes expandAdapter, or swaps the cursor on listAdapter, depending on showExpanded. Case 1 casts act to ReplyText as r and sets the send button icon: the mic icon when the input is empty, the send icon otherwise. The default branch grabs the SelectApplications appsAdapter as ad. It returns early if the adapter is not enabled. Otherwise it sets the filter, clears filteredIndices (held in temp), and collects the positions of apps whose label or text contains the lowercased search.

Nothing here is broken in behaviour. The need is readability. Names like x, r, ad and temp tell the reader nothing, and temp is actively misleading. The list is not temporary: it is the adapter's own filteredIndices, mutated in place, so clearing it clears the adapter's state. I'll rename them to history, reply, adapter and indices. I'll also update the comment that says positions are stored in ad.apps to name adapter.apps, so it stays accurate.

I'm choosing plain local renames over anything structural. Splitting each case into its own method or class would arguably be cleaner, but it would mix a behavioural-risk refactor into what should be a zero-risk change. I also keep the local alias for filteredIndices rather than writing adapter.filteredIndices at each use. That keeps the lines about the same shape and the change easy to review. The same kind of cleanup goes into sibling classes in this pass. In LongClickListener, bdate becomes now and q becomes clause. In SelectApplicationsAdapter.getView, recycled becomes holder. So the naming style is consistent across the screens that share this search and list logic.

The edge cases to watch are all about not changing semantics by accident. The early-return condition compares name against history.extraText, and uses NotificationUtils.isEmpty when name is null. That must stay character-for-character equivalent. In the default branch, the early return on !adapter.enabled happens after indices is taken from the adapter but before anything is cleared. That ordering must be preserved. None of the new names may shadow a field or another local in the method. search, pos, entry and name are already taken, and history, reply, adapter and indices don't collide with them.

A test, if one is added, should pin down the existing behaviour. Typing one character into the history search behaves as no search. Repeating the same search does not reload. In app selection, a case-insensitive match on label or package text fills filteredIndices with positions into apps. An empty search leaves the list empty. A disabled adapter leaves the filter untouched. The reply field should show the mic icon when empty and the send icon otherwise. The existing code should pass these both before and after the rename.